The congruence strategy classes, such as the one for Seconds, store the rebuilt term in a local named tmp__01. That name is opaque and makes the code harder to read and debug. The local should have a clear name that says it holds the strategy's result. The same rename should apply consistently across all the sibling strategy classes.

In $Seconds_1_0, invoke pushes "Seconds_1_0" and matches an APPL term. It runs s_i on the single child and, if that succeeds, builds a Seconds term from result_i. The input's annotations are reattached through Term.checkListAnnos. The built term is stored in tmp__01 before popOnSuccess and the return. The name tmp__01 says nothing about the variable's role. The fix is a pure rename to result, in the declaration, the assignment and the return.

The name result does not clash here, since the per-child local is result_i. I'll confirm no sibling class already declares a plain result local. The same rename applies to the other congruence classes ($Request$Scope_1_0, $S$Q$L$N$E_2_0, $Section_2_0 and others), so all of them read alike. Behaviour should not change at all. A test only needs to check that each strategy still rebuilds the term with its annotations on success and returns null when a child strategy fails.